The move-goods screen has fallen out of step with its view model, whose public API has been reworked. The screen still calls the old accessor methods for the loop-mode and pin-bin flags and for the silent-lookup flag. It still reads the pending requests as a property and passes the old argument names when setting the source bin. As a result the screen no longer builds against the view model. It should work with the view model's current API and behave exactly as before: loop-mode scanning, pinning and unpinning the source bin, the silent bin lookup from the query page, and submitting.

Right now the activity talks to MoveGoodsViewModel through getter-style calls: getLoopNum(), getPinStoreStatus(), setPinStoreStatus(true/false) and isSilenceRequestSourceStoreInfo(). It reads the pending request list as a reqParams property. It calls setSourceStore with the named arguments sourceStore and request. The view model now seems to expose loopNum and pinStoreStatus as properties and the silent flag as a readable property. It provides the pending requests through a getReqParams() function, and setSourceStore names its parameters bin and isSilenceRequestSourceStoreInfo. Every one of these call sites in the activity breaks, so the screen has to follow the view model's API.

I want the smallest change that fits that API and leaves the behaviour alone. I'll read loopNum and pinStoreStatus as properties and assign pinStoreStatus directly in the pin button handler instead of calling a setter. I'll replace reqParams with getReqParams() in the list reload and in both submit branches. I'll rename the named arguments on setSourceStore. I considered adding getter shims to the view model so the activity stays as it is, but that would leave two ways to reach the same state. The sibling activities are already moving to whatever their own view models expose, so I'll follow the view model here too.

The semantics I must keep are mostly null handling with safe calls. The reset path treats a null pin status as pinned through `pinStoreStatus != false`. The loop-mode checks use `== true` or an explicit null guard before `!!`. The quantity field is enabled with `loopNum != true`. Each of these comparisons stays exactly as it is and only the member access changes, so a missing view model behaves as before. The named-argument rename needs care. When the item comes from the query page, the second argument must still be the silent flag set to true, and the other two calls pass only the bin. Passing the text positionally would also work, but keeping names protects against any reordering of the parameters.

The silent flag is read in one place and cleared in another. After a successful source-bin lookup the activity checks the flag, and if it is set it clears it by calling isSilenceRequestSourceStoreInfo(false) instead of moving focus to the SKU field. I'm switching only the read to the property. The clearing call stays a function call, on the assumption that the view model still offers that method next to the property. That is worth confirming when it compiles, because a property and a function sharing one name is unusual.

Nothing else in this file needs to change. The lock around submitting, check() on the inbound bin, addReqParams and checkSku are untouched. Other screens such as OtherOutBinActivity, AllocateGoodsOutActivity and TakeGoodsStockActivity are being adjusted alongside this, toward setter or getter calls on their own view models and adapters. I'll leave those to their own edits and not touch them here.

Verification is mostly about the build, plus a manual pass over the flows whose flags I touched. In loop mode the quantity should be fixed at 1 and disabled, and the SKU field should be cleared and refocused after each add. Toggling the pin should flip the button background, and unpinning with a bin present should still ask for confirmation. Opening the screen from the query page should fill the bin without stealing focus, and only on that first result. Submitting should show the "A1*2;"-style summary built from getReqParams().